The five-news list utility no longer compiles against the rest of the project. It loads the live icon through Glide calls with unclear short names that do not match the Glide API the other views use. It also still types its view holders and its text-news (style 10) handling against older holder APIs. Adapters such as the new personal-news adapter need this utility to create and bind every news row type, including style 10, platform, gallery, big and right-picture rows. The goal is for it to build and render all of these again, with no change in which row style a news item gets.

Today `bindItem` takes a `RecyclerViewWithHeaderFooter.BaseViewHolder`, and `getViewHolder` returns that same type. The style switch casts the holder to a concrete class for styles 4, 5, 0 and 2 and for the default right-picture branch. For 15, 13, 6 and 14 it hands the holder to helper classes. Style 10 goes through `FiveNewsHolders.StyleTenNewsItemBinder`, which `getNewsItemStyle` also asks whether an item is style 10. In the live block, the icon is loaded with `g.u(context).s(url).l(view)` from an import of `com.bumptech.glide.g`. The other views here, such as `PlatformNewsItemHolder` and `FiveNewsItemCenterView`, use `Glide.with(context).load(...).into(...)`. The short-named form is unclear and fits nothing else, so I switch to the standard Glide calls.

The holder type is the larger issue. The factory and binder in `FiveNewsHolders` now expose `createHolder`, `bind` and `isTextNews` under a `HolderFactory` name. The holder it creates is a `RecyclerViewWithHeaderFooter.ItemViewHolder`, not a `BaseViewHolder`. So `getViewHolder` must return `ItemViewHolder`, since it has to return the style-10 holder directly, and `bindItem` must accept the same type so that creation and binding agree. I could cast the style-10 holder to `BaseViewHolder` and keep the old signatures. That would only move the mismatch into a runtime cast for the one style most likely to differ. Widening the signature to the common type matches how the callers use these two methods.

Widening the parameter means the helpers that still expect a `BaseViewHolder` get an explicit cast. These are `SpecialTypeHolders.bindSubgroup`, `SpecialSlideHelper.bindSpecialItem` and `HorizontalNewsUtils.bindHorizontalNews`. Those casts follow the pattern the switch already uses for concrete holders: each relies on `getViewHolder` having built the matching holder for the same style. `HorizontalNewsHelper.bindHorizontalNews` for style 6 gets no cast. I still need to check that its parameter type accepts an `ItemViewHolder`, or the code will not compile. I also need to confirm that `BaseViewHolder` is a subtype of `ItemViewHolder`. Otherwise the concrete holders such as `PlatformNewsItemHolder`, which extends `BaseViewHolder`, could not be returned from `getViewHolder` or passed into `bindItem`.

Some edge cases stay as they are. An unknown style or the right-picture style still falls to `RightPicViewHolder` in both methods, so those two defaults still agree. `getNewsItemStyle` keeps its order: the horizontal-news check comes before the text-news check, and unmatched items fall through to the later right-picture default. Only the predicate's name changes, so `isTextNews` must accept the same items the old `isStyleTen` did. Otherwise rows would quietly change layout. Any holder of the wrong class will now throw a ClassCastException at the new casts, exactly as the existing concrete casts already do.

Callers also have to be checked. `PersonalNewsAdapter2` works on `RecyclerView.ViewHolder` and maps news rows through `getNewsItemStyle`. It probably calls `getViewHolder` and `bindItem` for those rows, so it must cope with the new return type. `FiveNewsItemCenterView` refers to the nested `GalleryViewHolder`, `BigPicViewHolder` and `RightPicViewHolder` classes, so those names must stay. Any other adapter that stored the result of `getViewHolder` as a `BaseViewHolder` needs its type updated.

A test should pin down the round trip for each style. For items built to hit each branch, `getViewHolder(parent, getNewsItemStyle(item))` should give a holder that `bindItem` binds without a ClassCastException. Style 10 should be covered through the factory in particular. Another test should check that text-news items still map to 10 and that unknown ratios still land on right-picture. For the live block, a test can check that binding an item with an icon URL loads into `live_icon_view` without errors.